When a new fingerprint or face is enrolled and the biometric key becomes invalid, the login, relogin and change-password login screens each hear about it from a different object. They should all learn of it from one shared source, so every screen explains the password prompt the same way.

Today ChangePasswordLoginFragment registers its BackCallback(8, this) on getViewModel().loginStateHolder. That object is a LoginAttempts, which keeps its own listener list and calls each Supplier from createCipher when it catches KeyPermanentlyInvalidatedException. LoginFragment and ReloginFragment register on viewModel.session in onSessionReady instead. So there are separate notification paths for one event. I am moving the change-password screen, like the other two, onto the AppSettings held in navigationEvents, by casting getValue() and calling addListener. Keeping the LoginAttempts list alongside would leave two channels, and this one only fires as a side effect of building a cipher.

With no subscribers left, LoginAttempts drops its listeners field, addListener, the special catch, and the now-unused ArrayList and KeyPermanentlyInvalidatedException imports. The generic catch still returns null for an invalidated key. I still need to confirm that navigationEvents really yields an AppSettings here, and that AppSettings addListener ignores duplicate listeners the way the old list did. A test should check that an invalidated key fires the change-password callback once and that createCipher returns null.